The browse list code depends on indirection holder classes (R2, ColorIds, LayoutIds, ViewIds, ResourceIds) for view-type and level constants and resource ids. The list item model should own its own type and level constants, and resources should be referenced directly through the generated R class. This makes the code easier to follow and less fragile.

Right now BaseListItem's deprecated canSelect compares viewType against R2.TYPE_FOLDER. FileItem, FolderItem and PathItem draw TYPE_FILE, TYPE_PATH, LEVEL_ROOT and LEVEL_CHILD from R2 and the icon colour from ColorIds.ICON. The file-type, folder, path and root/child level values are really part of the list item model, not resources, so I'm declaring them as int constants on BaseListItem itself. The subclasses inherit them and can use the bare names. I'm giving them the values 0/1/2 for the types and 0/1 for the levels. I need to check that nothing persists or compares against R2's old numeric values, in case those differ.

Genuine resource references move to the generated R class: R.color.ICON, R.string, R.layout and R.id. ErrorDetailAdapter gets the same treatment. Its ResourceIds and ViewIds imports probably become unused and need a look. Once all callers are migrated, R2 and the other holders can likely go. A test should check that canSelect is true only for an expanded, non-placeholder folder, and that forRoot and forChild carry the right level and path type.